The inner research report detail page asks the server for the report, but the report never reaches the page's html. Opening a report from the zone's report row should show its content, for example its title, in the web view.

Today `getReportDetail` in `AppService` returns `Observable<Result>`. The caller probably reads the response through `Result`, which may not carry the `data` object the server sends back, with fields like `isMine` and `title`. That would explain why the page never gets the report body to pass to its html. I am changing the return type to `Observable<BaseBean>`, which probably exposes the payload in the form the detail activity needs. I am not adding a dedicated response type. Other endpoints in the interface still return `Result`, and I am leaving them alone.

I still need to check every subscriber of `getReportDetail`, most likely in `MorningReportDetailActivity` or its presenter. Each one has to read the `BaseBean` fields and hand the data to the web view through `javascript:setContent(...)` once the page has finished loading. The test should stub the server with a `data` object, fire `onPageFinished`, and assert three things: the last loaded url starts with `javascript:setContent(` and contains the title, the request used `id=31`, and the page stays open.